The page builder that the HTML form handler, the canvas menus, the download list and the shortcut editor all write into is called through two sets of method names. Some callers use one spelling and some use another, for example appendText against addText, newline against newLine, and closeLink against endLink. The form handler in particular still uses the older spelling throughout. Every caller should use the single set of method names the page builder actually provides, so the project builds against one API. Rendered output for forms, links, tables and menus must not change.

Today the form handler drives the page object through names like appendBytes, addLink/closeLink, breakLine, addForm, closeSelect, addRadio, addButton, addFileInput, addImageInput, setSpan and appendText. The other callers mix spellings in the same way. The download list uses beginLink, endLink and newLine but also appendText and applyAttribute. The shortcut editor calls newline in lowercase. The game canvas calls appendText next to newLine. The page builder is settling on one name per operation, so the old names probably no longer resolve. Even if some still do, keeping two vocabularies for the same operation is how these callers drifted apart.

I am changing the callers to the builder's surviving names rather than adding alias methods on the builder. Aliases would keep both spellings alive and let the drift come back. A one-to-one rename at each call site is easy to review because nothing else about the call changes. In the form handler the mapping is appendBytes to pushBytes, addLink to beginLink, closeLink to endLink, breakLine to newLine, addForm to pushLookup, closeSelect to endSelect, addRadio to pushLinked0, addButton to pushTextFlag, addFileInput to pushSized2, addImageInput to pushStore, setSpan to pushIfBig, and appendText to addText. Several of the target names (pushLinked0, pushSized2, pushIfBig, pushStore) are unclear about what they do. I am not renaming them in the same step. That would widen the change into the builder and every other caller.

The real risk is argument order and return values, not the names. Each target must take the same parameters in the same order. setSpan is called as (rowspan, colspan), and pushIfBig has to expect the same. addForm returns the form id that is stored in currentFormId and later passed to endSelect, the radio, button and file inputs and addHidden. pushLookup must return that same id. addImageInput's return value becomes aId, which goes into the image request sent to the listener, so pushStore must return the same identifier. I need to confirm each signature in the builder before trusting the rename.

Some calls in the form handler keep their current names: select, endNode, openBlock, closeBlock, addAttribute, addAnchor, addImage, addCheckbox, addHidden and linkBookmark. They probably exist on the builder under those names. That still needs a check, because addCheckbox keeps its name while its sibling addRadio does not. The hr case only changes breakLine to newLine, and I have to make sure newLine has the same semantics and is not a different kind of break.

Beyond this handler, the same renames have to land in the game canvas info and menu pages (appendText to addText), the download list (appendText to addText, applyAttribute to addStyle) and the shortcut editor (newline to newLine). Other callers of the builder that I have not opened probably need the same treatment. A project-wide search for each old name is the way to be sure none remain.

For testing, the build succeeding is the first check. Beyond that, I want a test that renders a small form with a select, a radio, a submit button, a file input, an image input and a hidden field. It should check that every control is attached to the same form id that the form call returned, and that the image input's id reaches the listener request. A second test should render a table cell with rowspan and colspan and an anchor wrapping an img, and confirm that the spans are not swapped and that the link opens and closes around the image exactly as it does now.